The full-screen player screen talks to the event bus and the system-UI helper through unclear one-letter calls. It should register with the default bus when created, hide the system bars, tell the player services when back closes it, and unregister on destroy, so full-screen mode opens and closes cleanly.

Right now onCreate calls EventBus.a().a(this) and systemUiHelper.a(). onBackPressed posts through EventBus.a().c(...), and onDestroy calls EventBus.a().b(this). These one-letter names are unclear and probably do not match the bus's public methods. YouTubeViewService and ServiceCallbackHelper use getDefault() with the same kind of letters, so they need the same fix: getDefault() with register, post and unregister. That way every component registers with and posts to the one default bus. For the helper, hide() is the call that hides the system bars. I should check that SystemUiHelper really has that name.

The back handling stays in the same order: super.onBackPressed() runs first, then the post. As the comment says, listeners therefore hear about a screen that is already closing. FinishFullScreenActivityEvent has to exist as a class in the event package, and the services should probably subscribe to it. The UI-controller calls in the service also get their proper names: setYouTubePlayer, setVideoTitle and showUI. A test should check three things. The activity is registered on the bus after onCreate and unregistered after onDestroy. Pressing back delivers exactly one finish event. ExitFullScreenActivityEvent from the service still reaches the activity.